The demographic verification form has several rough edges. Tapping submit before both ID photos (front and back) are chosen still starts a request, with no hint about what is missing. When a submission fails at the network level, the progress spinner keeps spinning forever and the user gets no message. Picking "Other" as the village can leave an earlier village selection attached to the form. Choosing one photo slot can also leave the other slot's pending flag set, so a picked image may land in the wrong slot. The form should ask for missing photos, report failures, and keep its selections consistent.

Right now the submit button's click listener makes the progress bar visible and dispatches straight to submitIpacProfile or submitPartyWorkerProfile based on screenName. Nothing checks whether frontImageUri and backImageUri are set. The existing comment says only the onResponse callbacks hide the progress bar again. All four Retrofit calls have empty onFailure bodies: the urban and rural variants for IPAC volunteers, and the same pair for party workers. So a timeout or lost connection leaves the spinner up with no feedback.

The fix for the photos is a guard at the top of the submit listener. If either URI is null, it shows a toast with R.string.select_image and returns before the progress bar appears. I'd rather stop here than inside each submit function. That way the spinner never shows, and both screen types get the check in one place. I reuse the existing select_image string instead of adding a new one. The comment then changes to say only the callbacks hide the progress bar, since failures will now do it too.

For each of the four onFailure handlers, I hide the progress bar and toast t.message, matching what the non-success onResponse branch already does with the body's message. t.message can be null. AppUtils.showToast already receives a nullable response.body()?.message elsewhere, so it probably tolerates null, but that's worth a look. The outer try/catch that swallows exceptions stays as it is. An exception thrown while building the request would still leave the spinner visible, and I'm noting that rather than reworking it now.

The pending flags are set by the front and back image button listeners before showImagePickerDialog. Each listener sets its own flag true but never clears the other one. If the user opens the picker for the front, cancels, then taps back, both flags are true. Whatever code consumes the picked image could then assign it to both slots or the wrong one. Setting the opposite flag to false in each listener makes the most recent tap decide which slot fills.

In the village dropdown, choosing "Other" (or its Telugu form "ఇతర") only shows otherVillageLayout. Any village id chosen earlier stays in place, so the request could carry a real village id alongside a typed-in name. Calling setVillageId("") in that branch clears it. Whether the API accepts an empty id along with the free-text village needs checking on the backend side. It at least stops a stale id from going out.

For testing, the profile jobs test already taps the volunteer row and checks that VerifyDemographicInformationActivity starts. I'll capture that intent, build the activity with Robolectric from it, and tap getBinding().submitButton with no images chosen. Then I assert that the latest toast equals the select_image string. That pins down that submission is blocked and the user is told why. It relies on the activity exposing its binding through getBinding(), which I need to confirm or add. The failure toasts and flag resets would need a mocked API or picker result to test. The guard is the behaviour most worth locking in first.